Going back from search results does not reliably return to the front door. This applies both to the header's back arrow after a search started from the front door and to the system back after a search opened from a link. Instead of landing on the front door, the user can end up on the wrong screen, or the app can close. Back from the results should always show the front door with the search gone. Only a further back from the front door should leave the app.

Today the header's back button in SearchViewModel.onBackClick runs onBackPressed to release the search's data and then opens a CloseRoute to close the page. Back that arrives through the activity's OnBackPressedDispatcher is probably handled by the fragment manager, which pops the tabs themselves rather than taking the navigator's step. The key-based path goes through MainActivity.onBackPressed. In SearchTab, going back when the search page is default clears the filters and navigates to the front door. The search arguments handed over are probably still set, though, so the search could come back as the default. My plan has three parts. The header button becomes a CloseEffect, so it goes back the way the back key does. SearchTab also clears searchTabArgumentProvider's arguments. MainActivity registers an OnBackPressedCallback that forwards to the deprecated onBackPressed, and it is enabled only while the back stack holds at most one entry, so screens stacked above the tabs still get popped normally.

The test has to pin down both entry points. From a front-door search, invoking the "Back" semantics node's OnClick must land on a resumed FrontDoorFragment with no SearchFragment present and the activity not finishing. Then a teldevo://search deep link with a location, followed by a dispatcher back, must also reach the front door. A last dispatcher back must finish the activity. That last step checks that the callback does not swallow the exit.